The wallet list adapter does not build against the public RecyclerView and Glide APIs. Its base class, view holder type and the icon-loading chain use short, unclear names such as RecyclerView.h_2, RecyclerView.F_2, com.bumptech.glide.b_2.t, G0, z0, E2.b_2 and F2.b_2. These match nothing a maintainer can look up. The adapter should use the standard library types and calls while still showing each wallet's label and a rounded icon, so the payment screen compiles and can be maintained.

Today WalletAdapter extends RecyclerView.h_2, its onBindViewHolder takes a RecyclerView.F_2, and WalletViewHolder extends the same F_2 type. In bind, the icon goes through com.bumptech.glide.b_2.t(context).g().G0(url).z0(...) into an anonymous E2.b_2 subclass whose a(Object, F2.b_2) callback casts the result to Bitmap. It then sets a rounded drawable from AppUtils.toRoundedDrawable. None of these names exist in the public APIs, so the class neither compiles nor reads clearly. I am not renaming these in place or adding shims. I am moving to the real types: RecyclerView.Adapter and RecyclerView.ViewHolder, and Glide.with(context).asBitmap().load(url).into(...) with a BitmapImageViewTarget whose onResourceReady(Bitmap, Transition) forwards to showBitmap. The read order stays the same: bitmap mode, load the URL, then the custom target. The rounded-drawable result should therefore not change. The (Bitmap) cast becomes redundant but harmless. The raw Transition type should still override the generic method and probably only raises an unchecked warning.

UpiAppAdapter carries the identical pattern and gets the same treatment. The Volley listener classes elsewhere move from p_2.b_2 and u_2 to Response.Listener and VolleyError in the same way. Within this class, the other overrides, such as onCreateViewHolder and getItemCount, still need a look to confirm they match Adapter's real signatures. A test should bind a WalletInfo and check that the title text is set and that the icon view ends up with a rounded drawable once the bitmap loads. At minimum, the module must compile.